I need a way to close several open projects in one go, without saving them, with the view refreshed only once after the last one is closed. Today the item forwarder opens content items instead, so closing a batch has no path through the shared one-at-a-time async item loop. Any unsaved changes in those projects are discarded.

Right now ClipEventForwarder's accept casts each item to ContentItem and its onItem passes it to session.app.openItem(item, false, null, callback), taking an AsyncCompletion. The class comment describes opening. The ItemConsumer contract now hands each item over with an AsyncTaskCompletedListener. So the forwarder's accept has to take that type too, or it no longer implements the interface. I am keeping the shape as it is: accept casts and delegates to onItem, the placement is still ignored, and per the class comment finish refreshes once after all items. What changes is that onItem now takes an OpenProject and hands it, with false, null and the callback, to the app's close-project call. The false is what I rely on to mean "don't save".

Passing the callback through is the important part. The loop should only move on once a close has really finished, so the forwarder must not complete the listener itself. A caller that puts anything other than an OpenProject in the list gets a ClassCastException, as before. The class comment needs rewording to say it closes without saving. A test should close two open projects in order and check three things: the second close starts only after the first one's listener fires, the refresh happens once, and neither project is written.